Grid items ignore most tint colors: an ordinary opaque color passed to setImage is treated as "no tint", so icons show untinted. Also, a grid item showing a text placeholder keeps showing it after an image URL is set. Both should display correctly.

In setImage(url, iconColor), the tint is applied only when iconColor is zero or positive. Android colors are packed ARGB ints, so any color with full alpha has the sign bit set and is negative. Every normal opaque tint therefore falls into the clear branch. The comment already says setImage(url) passes -1, which is Color.WHITE and the initial imageColor. So the real sentinel is exactly -1, and I compare against that rather than the sign. A consequence is that an explicit white tint still means "clear", which matches the existing comment's assumption. A test should check that an opaque color such as red applies a color filter, and that -1 clears it.

When loading a URL, imageView is made VISIBLE before the same-URL early return, but imageTextPlaceholderView is left as it was. A view that previously showed the text placeholder probably keeps it over the image. I hide the placeholder right next to the visibility reset, before the early return, so the same-URL path is covered too. This probably matters most for recycled grid items, which a test could exercise by binding a placeholder and then a URL.